The thread item's like counter, and other count displays across the app, still call the number-formatting helper as an extension on the number. The project is moving to calling it as a plain function. This screen must build against that and show the same formatted like count before and after a like toggle.

In ThreadItemViewHolder the like counter text comes from item.likeNum.formatCount() in three places. One is the initial bind. The other two are inside the click handler after item.toggleLike(), once in the liked branch and once in the unliked branch. The comment count uses toString() and does not go through the helper, so I leave it alone. The other adapters and MeFragment are being moved to formatCount(x). That probably means the extension form is going away or is no longer the one to use, so every call site has to switch. I could keep a thin extension that forwards to the function, but then two spellings of the same helper would stay in the code, so I rewrite the call sites directly.

I need to check that the function accepts whatever type likeNum has. The other call sites pass prices, role counts and asset numbers, so the argument type may differ between them and I should confirm the function covers each. likeNum is used without a null check today, so it probably needs no let wrapper here, unlike the nullable lookups in MeFragment. The string shown should be identical to today's output. A test should pin the formatted like count on bind and after liking and unliking.